BeerFoamColors and BeerBodyColors each hide their scale behind a private field and hand it out through a getScale() function. That extra layer only wraps a single value. Callers, including data-binding expressions, should be able to read `scale` directly as a Kotlin property, and each object should still return its one shared instance.

Right now BeerFoamColors keeps a private val scale, a BeerColorScale of type BEER_FOAM built from beerColorList(). The public getScale() just returns it. BeerBodyColors does the same, except its scale also lists subtype ranges. The getter adds nothing. Making the val public gives Kotlin callers `BeerFoamColors.scale`, and Java or binding code still gets a generated getScale() accessor. Because the property is initialised once in the object, it stays the same instance created on first access, so no lazy delegate or other change is needed.

Both objects should change together so their APIs match. The KDoc comments that mention getScale need rewording to talk about scale. Kotlin call sites using getScale() have to switch to the property, and I still need to find those across the project. Any test should check that `scale` returns the same instance on repeated access and has the expected scale type for each object.